The group settings bottom sheet crashes when a network reply arrives after the sheet has already been dismissed. Closing the sheet while the channel list is loading, or while a leave-group request is pending, can bring the app down when the failure toast, the error handler or the local group database tries to use the sheet's activity. A crash also happens when the server returns no groups at all and the code falls back to "the first group". The sheet should handle late replies and an empty group list without crashing, and keep its current toasts and group switching.

Both network calls in this sheet, the channel-list refresh and the leave request sent through ApiRequest.exitStarChannel, finish in Retrofit callbacks. These can run long after the user has swiped the bottom sheet away. Inside them the code mixes two context sources. Some calls use the mainActivity field: PrefUtil.putInt, changeGroup, resetToHomeTab and the exitStarChannel call itself. Other calls use getActivity(): every AppUtils2.showToast, AppUtils2.handleErrorCode, and the construction of StarGroupDbHelper when AppUtils.syncManager is null. Once the fragment is detached, getActivity() returns null. Those calls then receive a null context and can crash, for example when building the database helper or showing a toast.

I will make all of these calls use mainActivity, as the surrounding code already does. The unchanged lines already pass mainActivity to preferences, group switching and the API layer, so it is clearly meant to be valid for the sheet's whole life. One source of context in the callbacks is also easier to reason about. I could instead check isAdded() and return early, but that would drop the database refresh and the group switch the user asked for just because the sheet closed. The main screen should still pick up the new group list. I will check how mainActivity is assigned. If it is set in onAttach or passed in when the sheet is created, it stays non-null after dismissal, which is what I need.

The second problem is in the fallback after the table is refilled. When the branch that keeps the stored main group does not apply, the code takes getAllGroups().get(0). If the server sent an empty list, or the table is empty for any reason, this throws IndexOutOfBoundsException. I will guard that branch so it runs only when the list is not empty. When there are no groups, the stored main_Group preference and the current tab are left as they are. That seems better than inventing a group code.

I will also initialise ChannelList to an empty JSONArray instead of null. The comments say a JSONException partway through can leave things half done, and that result codes other than S00001 change nothing. On those paths ChannelList may never be assigned from the response, so any later read of it would hit a null. An empty array makes such reads harmless. I still need to confirm where ChannelList is read after the try block. If nothing reads it outside the success path, this change is only defensive.

The toast texts, the result-code switch and the rule that unknown codes go to handleErrorCode all stay the same. Only the context argument changes. I will look for other uses of getActivity() inside asynchronous callbacks in this class. The calls shown here are the ones that can run after dismissal.

Tests should cover three cases. First, dismiss the sheet before the channel-list callback fires, on success, on onFailure and on an unsuccessful response, and check there is no crash and the toast or the database update still happens. Second, do the same for the leave-group flow, including a JSON error and a non-success result code. Third, give a successful S00001 response with an empty channel list and no matching main group, and check that nothing crashes and main_Group is not overwritten. Together these cover both fixes.